The shared app component exposes its dependencies through single-letter methods (a, d, e, f, g, i), and every feature component reaches into it with those calls, for example appComponent.e() to get a Gson. Nobody can tell what a call returns without looking up the interface. We want the app component's accessors to carry descriptive names: gson(), application(), repositoryManager(), rxErrorHandler(), appManager() and imageLoader(). Every feature component should use these names, and its comments should match. Behaviour must stay the same.

Each feature component, including the one for applying to friends, has small provider classes that hold the app component. Each get() passes one accessor result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Gson provider calls e(), Application calls d(), IRepositoryManager calls i(), RxErrorHandler calls f(), AppManager calls a() and ImageLoader calls g(). The comment above the Gson provider names e() too. Because the names are opaque, the only way to check which accessor a provider uses is its return type, and a wrong wiring would be easy to miss.

I am renaming the accessors on the app component itself and updating the call sites. Adding descriptive aliases next to the letter methods would leave two ways to reach the same object, and the opaque ones would keep being used. The get() return types give the mapping directly: a to appManager, d to application, e to gson, f to rxErrorHandler, g to imageLoader, i to repositoryManager. The rename has to land everywhere at once. Any class still calling a letter method stops compiling, so besides this class I am updating the access, novel chapter list, transaction password and store information components and the other feature components, plus the app component interface and its implementation. Those probably need a full search.

Behaviour must not change. Each provider still null-checks with the same message, still caches nothing, and still calls the accessor on every get(). A null still surfaces at get() time, not at build. The comments change only in the names they mention.

A test should confirm that each provider returns the object from the matching named accessor. It should also confirm that a null from that accessor still throws NullPointerException with the same message.